In FloatShowUtil, the click handlers that open the card list each build their Intent in a local variable called intent1. No intent0 or second intent exists in those handlers, so the "1" suffix is confusing for anyone reading the code. Please rename the variable to a plain name in every such handler. Behaviour must not change: a tap should still open ListSzkActivity from the float as it does today.

Several float layouts in FloatShowUtil attach a CustClickListener to img_go_rzk or a similar view. Each one's onViewClick creates an Intent for ListSzkActivity, stores it in a local named intent1, and passes it to context.startActivity. In each handler that Intent is the only local, so the numeric suffix has no meaning. It reads like something left over from copy-pasting, and it makes a reader look for an intent0 or intent2 that isn't there.

I'm renaming intent1 to intent in all four handlers at once so the pattern stays consistent. Each name is scoped to its own anonymous listener, so the rename can't clash with anything else in the method. I could pull the duplicated handler into a shared helper, but that is a larger refactor and outside what is asked here. The existing comment about the float staying open still holds, because nothing about when or how the float closes changes. No test needs changing, since behaviour is identical. A quick manual check that tapping still opens the card list is enough. The other call sites that build similar Intents probably deserve a look too.